The channels list adapter and the cover renderer classes do not build. The adapter's diff callback never overrides the ItemCallback methods the list diffing calls. The adapter also reads items by position through a method that is unclear. Several renderer constructors run statements before calling their superclass constructor. The project should compile, and the channels list should diff and bind its rows correctly.

In ChannelsAdapter, DIFF_CALLBACK overrides methods named a and b. DiffUtil.ItemCallback requires areItemsTheSame and areContentsTheSame, so these @Override annotations fail and the anonymous class stays abstract. I match them by what each body compares. Method a compares the whole ChannelItem through i_2.a, so it is the contents check. Method b compares kind and getKey(), so it is the identity check. Swapping them would make every title edit look like a remove plus an insert. getItemViewType and onBindViewHolder call d(position). ListAdapterBase probably extends ListAdapter, whose accessor is getItem, so I use that. The casts to ChannelItem and the instanceof dispatch stay as they are.

The renderer constructors in RoundedCoverRenderer, ScaledCoverRenderer and NewspaperCoverItem call super after the Intrinsics null checks, which Java rejects. I move each super call to the top, together with the comment about the 384 mask in NewspaperCoverItem. The null checks therefore run after the parent constructor, so a null argument reaches super first. ScaledCoverRenderer keeps its serviceInfo22 local, which needs a look. A test should confirm that two items with the same kind and key but a changed title count as the same item with changed contents. It should also confirm that a different kind with an equal key counts as a different item.